The view-binding classes in the app's app.ui.binding package follow no single naming scheme. The recommend screen's binding still carries a "Fragment" prefix, and the comment-dynamic one does too, while other bindings drop that prefix. The comment-child activity even pulls its binding from a different package. This makes bindings hard to find and confusing to use. The recommend-screen binding should be named RecommendFragmentBinding, and both RecommendFragment and RecommendFragment2 should use it. Every screen that inflates or casts that binding has to keep building and keep behaving the same way.

Right now RecommendFragment2 extends MultipleViewFragment<ViewBinding>. It inflates FragmentRecommendBinding in createBinding and then casts viewBinding back to that type in several places: the error path of the request observer, the success path, initView, and onRetryClick. Each cast exists to reach refreshLayout or recyclerView. RecommendFragment goes further and uses FragmentRecommendBinding as its generic type argument. Once the binding class takes the RecommendFragmentBinding name, every one of these references breaks at compile time. So the work is a rename across every use site, with no change in logic.

I keep the change to the name only. RecommendFragment2 could be switched to MultipleViewFragment<RecommendFragmentBinding> so the repeated casts go away, the way RecommendFragment is already typed. That would change how the class is declared, though, and it would mix a refactor into a rename. Because createBinding and the casts use the same class, the casts still succeed at runtime. The page-rollback and four-case empty-list logic in the observers stays exactly as it is. Inside the same grouping, DynamicCommentFragment moves to CommentDynamicBinding. DynamicCommentChildActivity moves to DynamicCommentChildBinding, imported from app.ui.binding instead of the databinding package. I still need to check whether the layout file names, or the binding class declarations themselves, have to change so that the generated or handwritten classes actually carry these names.

There is no behaviour to assert here, so the real check is that the project compiles with no reference to the old names left anywhere. For a smoke test, I would open the recommend screen and confirm that pull-to-refresh, load-more, and the retry button still drive refreshLayout. The same goes for refresh and load-more on the comment screens.